With the pro version active, turning on peak mode after night mode is already on does not work reliably. The toggle state may save, but peak mode's alarms may never get scheduled, and the app can crash. Both modes should stay planned together, so that scheduled night and peak events fire as users expect.

In PeakMode, startPeakMode calls alarmManager.cancel(pendingIntentPM) when the service is running, before it builds and stores the new "startPM" broadcast. stopPMIntents in PeakMode and stopNMIntents in NightMode likewise cancel whatever PendingIntent field they hold. None of them checks that field first. When a mode has never stored an intent, the field is still null, and AlarmManager.cancel with a null PendingIntent probably throws. That is most likely what breaks turning on peak mode while night mode is planned: the first cancel in the chain gets a null.

I could create the PendingIntents eagerly in the constructors, or catch the exception. A null check before each cancel is simpler, though. Nothing is pending yet, so skipping the cancel is the correct behaviour, and it leaves the request codes and scheduling untouched. All three cancel sites need the guard.

The test should start the service and open the activity. Then it sets "pro" and clicks NMbutton and then PMbutton. It should check that "peakModeOnOff" is true and that the scheduled alarms include both "startNM" and "startPM" actions.